The Java DAO code cannot use our Room type converters as they are. Converters is a Kotlin object, so `new Converters()` does not compile, and the converter names read backwards: fromTimestamp returns a Date, and toOptionString parses a string into a list. The converters should be reachable from Java and named by the type they return, with unchanged results.

Converters is a Kotlin object with three instance methods. fromTimestamp turns epoch milliseconds into a Date, and null stays null. toOptionString and toStringList parse a JSON string with Gson into an ArrayList<String> and a List<String>; a null string gives null, and malformed JSON throws. The Java DAO creates its own instance with `new Converters()`, which cannot work because an object's constructor is private. It has to use the single instance, Converters.INSTANCE, which it then shares with the insert adapter. I also want the methods marked @JvmStatic so Java and Room can call them as statics. Room then probably never needs to construct the object. Java still accepts calls to the static methods through INSTANCE, so calls through INSTANCE keep working.

While I'm here, I'll rename the methods after their output: toDate, toStringArrayList and toList. Their conversion logic stays the same. Every call site of the old names, including the DAO's cursor-reading code, still needs a look. Tests should check three things. Null maps to null for each converter. A millisecond value becomes a Date with that same time. A JSON array parses into the expected list. A DAO read of the groups column should also still come back intact.